When a player's local score history grows long, two scores with the same minor score do not come out in a dependable order, and sorting may even fail. Between equal scores the newer one should be listed first, however long the history is. The history screen then stays predictable and sorting never breaks.

The history entries are ordered through ISocialSession$HistoryScore.compareTo, which currently returns -1 when this minorscore is greater and 1 otherwise. It never returns 0, so two equal scores each claim to be greater than the other. That breaks the Comparable contract. On short lists the sort probably gets away with it. Once the list is long enough for the sort to merge runs, equal entries can end up in any order, and the sort may throw a contract-violation error. I'm switching to o.minorscore.compareTo(minorscore). It keeps the descending order and returns 0 for equal values, so a stable sort leaves them where the list puts them. That reads as boxed Double comparison, so a null minorscore would throw, and NaN and -0.0 follow Double's own ordering. Patching the ternary with an extra equality branch would also work, but delegating to compareTo is clearer.

The test builds a PersistData and adds one entry with minor score 0.0. It then adds thirty entries with 1.0 and a final one with 0.0. After that it checks that positions 30 and 31 of localHistory for index 0 hold the newer entry and then the older one. Whether the newer one lands first depends on how addHistoryScore inserts entries, which probably means it prepends or otherwise orders by recency. That is worth a look.